The choice bottom sheet pushes its theme colour into its section binding through an implementation class and fields that no longer match how the section bindings carry the colour model. The colour should reach the inflated binding so the sheet shows themed colours before its content is bound.

Today onCreateView inflates layout 2131427362 as a BasketSectionBinding and casts it to BasketSectionBindingImpl. It then writes the colour into a `color` field and ORs bit 1 into `dirtyFlags` under the binding's monitor. After that it calls notifyPropertyChanged(35) and n(). The other bindings are moving to a `colorModel` field and renamed dirty-flag fields, such as `mDirtyFlags` in the date picker and captcha dialog. This fragment still uses the old names, so it probably no longer matches the concrete class the inflater returns.

I keep the direct field-write pattern the other fragments use rather than adding a setter. I retarget the cast to the themed section binding class, set `colorModel` there, and OR bit 1 into its flag field. That field is named `mAccount`, which is unclear, so I need to confirm it is the one the binding's rebind step reads. The order stays the same: colour first, then header text, adapter and click handler. A test should inflate the fragment, check that the cast succeeds, and check that the colour is applied.